The account manager helper compares the SDK level against a bare literal 22 in two places, and it calls its cookie matcher by the unclear name `mMatch`. Both make the code harder to read. The companion auth code also compares a status string with "403". The goal is readability only: every version check, cookie match and 403 case should behave exactly as it does now.

In this helper, `Build.VERSION.SDK_INT >= 22` guards two things. One is the remove-and-retry path after `addAccountExplicitly` returns false, which needs `removeAccountExplicitly`. The other is the choice of the four-argument `removeAccount` over the deprecated three-argument form. The comments already say both APIs arrive in 22. Writing `Build.VERSION_CODES.LOLLIPOP_MR1` makes the code name the level it means, and that constant is 22, so the comparison and the fallback branches stay the same. A local helper constant would just repeat what the framework already provides, so I'm not adding one. The `mMatch` local in the `_ucampus` cookie lookup is a plain local variable, not a field, so the `m` prefix only misleads. Renaming it to `matcher` leaves the regex untouched, including its known quirk: a value at the end of the string with no trailing ';' still returns null. That quirk stays as documented here and is not part of this change.

The same cleanup applies in UpasaporteAuth, where converting the status code to a string and comparing it with "403" becomes a direct int comparison with `HttpURLConnection.HTTP_FORBIDDEN`. That file needs the import for it. No behaviour changes, so the existing tests are the ones to keep: add retry on API 22 and above, the three-argument removal below 22, and cookie extraction returning "abc123".